The difficulty level that the option screen sets and the signal frame carries is stored and reached under the unclear name "abc". I want it named for what it is, a level, everywhere it is read or written, so the code and the frame description read plainly. Behaviour must stay the same.

At present, buildFrame in SignalThread puts Global.getAbc() in the fifth slot of the frame, between trim and light, and the class comment calls that byte "level (abc)". In Global the field abc starts at 2. OptionView writes 2, 1 or 0 for beginner, intermediate or advance and highlights the matching button. TelCtrlActivity resets the value to 2. The name abc says nothing, and that is why the comment has to explain it. I am renaming the field and its getter and setter in Global to level, getLevel and setLevel, rather than leaving the accessors alone and only adding comments.

Every caller has to move with the rename: buildFrame, the comment, OptionView (its onDraw checks, its touch handlers, the no-op set in its constructor and its abcValue field, which becomes levelValue), TelCtrlActivity, and the PagesTest assertions. The frame layout, the default of 2 and the checksum over the first six values do not change. The existing PagesTest, with getLevel, should still show that taps store 1, 0 and 2 and draw the matching highlight. A frame test would probably be worth adding to confirm that the level byte still sits in position five.